The energy overlay builds the displayed timer value as a string with an empty string added after it. That trailing addition does nothing and makes the rendering line harder to read. Clean it up so the line reads plainly. The on-screen text, position and colour must stay exactly as they are.

Right now the overlay draws the timer value as "" + (int) the persistent "timer" double + "". Only the leading "" matters, because it turns the int into a String. The trailing + "" adds nothing, so I'm dropping it. That leaves the int cast, which still truncates toward zero as the comment above says, so 12.9 still shows as 12. The draw position posX + 182, posY + 109 and the colour -10027162 stay as they are, and so does the "energy" label at posX + 142.

I'm not going further, for example by switching to String.valueOf. The goal is to remove noise, not to restyle the line. The other overlay variant is being tidied in parallel, but further: it also drops its posX and posY locals in favour of w and h, so the two will not stay exactly alike. Behaviour should be identical. If this gets a test, it should check that the rendered text for a stored timer of 12.9 is still "12", and that a negative value also truncates toward zero.